The toolbox's "Hide apps" link opens the hidden-apps screen straight away, even when hidden apps are locked. The drawer menu's Hide apps asks for the unlock pattern first, and the toolbox should behave the same. Separately, after leaving the launcher and coming back, the workspace is not shown again.

When `openToolLink` handles "hide_app", it calls `HideAppsShowActivity.start(this, 1001)` directly, so the "pref_common_lock_hidden_app" setting is never checked. The drawer menu's Hide apps goes through a shared gesture-action path, which probably does the lock check and starts `UnlockPatternActivity`. Rather than copying that check into the toolbox case, I route it through `LauncherHelper.performGestureAction(9, this, 13, null, null)`. I still need to confirm that action 9 is the hide-apps action and that it starts `HideAppsShowActivity` when no lock is set, because the existing toolbox test still expects that class.

The other problem is that after a pause/stop/restart/resume cycle, `launcher.workspace.isShown()` is false. Something probably hides `rootLayout` while the launcher is in the background and never restores it. Setting it back to `View.VISIBLE` in `onResume` covers every way of returning. Tests should check both things: that the toolbox link with the lock on starts the unlock screen, that cancelling opens nothing and the right pattern opens hidden apps, and that the workspace is visible after a full lifecycle cycle.